The app never gives SdkCore the Umeng and Adjust keys from the manifest meta-data, and it sets no ad policy controller. The remote ad policy (interstitial level offset, cool-down, banner switches) therefore never applies to the actual game level. The app should pass both keys on startup and run ads under the remote policy for the level the game is on.

Right now App.onCreate only sets the channel and in-China flag on SdkCore.config, plus the ADEasy provider. Nothing puts umeng_key or adjust_key into the config. The tests work around this: the launcher test sets a Umeng key by hand and then clears it, and ConfigTest forces umengEnabled. Also, AdManager2.controller is never set in production. The remote IxtafenAdConfigA rules keyed on level number only apply in tests, through a LevelController test class that returns a fixed level.

I'll read both keys with MetaDataReader next to the channel, before anything else reads SdkCore, and install a real GameAdController in onCreate. MainActivity parses the level from the 3003 start message, so it should push that number into the controller. A cast keeps this harmless if some other controller is in place. The tests can then drop the manual key setup and LevelController and use GameAdController directly. A MainActivity test should check that an interstitial is refused below the offset level, shown at it, and then refused during cool-down with a cd flag.